After the simulator is stopped and started again, the listener reconnects but logs "Lost package!" although nothing was lost. Also, after one real gap in message indices, the error keeps being logged for later messages. Each real gap should be reported exactly once, and a fresh connection should report none.

Today indexCounter is a field that is not reset when the run loop opens a new socket. It keeps the value from the last message of the previous connection. When the simulator restarts at index 0, the first message no longer takes the seeding branch that is guarded by START_INDEX_COUNTER. It is compared against the old count plus one, so a loss is logged. A second problem is that the else branch only adds one to the counter, modulo 0x100, and never takes the received index. After one skipped message, the counter stays behind, and every following message is reported as lost.

I will reset indexCounter to START_INDEX_COUNTER where the connection is set up, right after setListenerConnected(ON). That way each connection seeds itself from its first message. In the else branch, I will assign the received index to the counter after the comparison, so a gap is logged once and tracking picks up again. The 255→0 wrap still works because the expected index is computed modulo 0x100 before the assignment. The test should stop and restart the simulator, wait for revolutions after the reconnect, and assert that the ListenerThread logger recorded no errors.